When the profile list load fails with an HTTP error, the app tries to show the server error dialog (205) from the background loading thread. It should appear reliably on the main thread instead, so users see the error and do not run into a crash.

In the paging loader of SelectProfileToWorkWithActivity, the HttpResponseException branch calls showDialog(205) directly and then throws IncompleteLoadException. That catch block runs inside the loader's work, which is probably off the UI thread. Android dialogs have to be created on the main thread, so the call can fail or misbehave. The login branches only start an activity, which is allowed from any thread. The same pattern appears in many other activities and helpers, so I'm fixing each one the same way.

The fix is to post the showDialog(205) call to the activity with runOnUiThread, then still throw IncompleteLoadException right away, so the page gets no result just as it does now. I'll also update the comment so it says the dialog is requested rather than shown, since it now appears later. A test should check that dialog 205 is shown on the main thread and that the load still ends with IncompleteLoadException.